When a reply arrives during the last RetryInterval wait before SocketTimeout is reached, the connector gives up without reading it. The reply is sitting on the stream but an empty string is returned, even though it arrived within the configured timeout. A reply that arrives before the timeout should always be read, so slow but timely partners do not see spurious empty responses.

In the polling loops of this file, an empty poll first sleeps retryInterval, then adds it to timespent, and only then checks timespent against socketTimeout. If that check trips, the loop breaks at once, so the stream is never looked at again after the final sleep. Anything that arrived during that last sleep is lost, and the caller gets an empty string. The fix is to check the elapsed time before sleeping, not after. An empty poll that already has timespent at or beyond socketTimeout breaks. Otherwise it sleeps and loops, so every sleep is followed by one more poll. With interval 500 and timeout 5000 that means ten sleeps and one final poll. The same loop appears twice in this file and must change in both places. The comment describing the loop also needs rewording. PABaseHandler has the same sleep-then-check pattern in its own loop and gets the matching reorder and comment update.

The retryCt and maxAttemptsToRead counting after the sleep keeps its place, so read attempts after the first data still count as before. One edge case: with socketTimeout at zero or below, the first empty poll now ends reading without sleeping, where it used to sleep once first. A test should have a server reply after the last poll that falls before the timeout but before the timeout itself, with a small RetryInterval, and assert that the reply's fields come through.